The shipped-settings helper for suite tests only moves ports written as "port=" or "localhost:", and it only copies the conf and projectMetaModel trees. The IO suite test needs this helper to boot every back end and application on free ports. Some settings name their ports per service with a "port-for-…=" key. Some applications also load a "model" tree that sits beside conf on the class path. Both need to be handled so the suite does not clash with anything already running.

ShippedSuiteSettings already seeds the shipped MongoDB port, 27017, with the embedded instance's port. It walks the conf tree and the sibling projectMetaModel tree and copies each file into a temporary conf directory. The PORT pattern catches four- or five-digit numbers after "port=" or "localhost:", case-insensitively. IOSuiteTest is dropping its own copy-and-rewrite code and relying on this class instead. That exposes two gaps. Keys of the form "port-for-<name>=" keep their shipped values. The "model" tree beside conf is missing, so the applications that read it would fail to start.

I widen the alternation with "port-for-[a-z0-9]+=" rather than a looser pattern like any key ending in "port=". That keeps unrelated numbers untouched. Since the pattern is case-insensitive, upper-case names still match. I add "model" as a third root, and copies stay relative to conf, so layout is preserved. I still need to check that a "model" tree really ships beside conf, since walking a missing root would throw. A test should confirm that a "port-for-" value is remapped consistently wherever the same shipped port appears, and that the model files arrive in the copy.